In the product list adapter in MainPageFragment, the cart quantity for each item is held in a local called `i`. That reads like a loop index and hides what the branch between the add-to-cart button and the counter row depends on. The variable should carry a descriptive name so the cell logic is easy to follow, with behaviour left exactly as it is.

In the adapter's convert logic, `item.getAddCartNum()` goes into an int named `i`. That value is turned into the string `num` and tested against 0. When it is 0, `rl_count` is made INVISIBLE and `btn_plus` is hidden, so the cell shows only the add-to-cart button. The single-letter name makes readers wonder whether a loop is nearby. It also obscures that this branch is driven by the cart quantity. I'm renaming it to `addCartNum`, which mirrors the getter. I considered inlining the getter into both uses, but that would call it twice and drop the named intermediate.

This is a pure rename with no change in behaviour. The only places that read `i` are the `String.valueOf` call and the `== 0` check, and both switch to the new name. The new name must not shadow another variable in the surrounding scope. No new test is needed. Existing behaviour should hold: a quantity of 0 shows only the add button, and any other value shows the counter with `num`.